When a shipment response carries `completedPackageDetails` as something other than an array, such as a string or an object, validation fails with a raw cast error instead of the model's own "expected an array" message. Callers should get the descriptive validation error, and the same should hold for every model with an array field.

Today, once `completedPackageDetails` is present and not JSON null, `validateJsonElement` immediately calls `jsonObj.getAsJsonArray(...)`. Gson casts inside that call, so a non-array value fails right there. The explicit "ensure the json data is an array" branch just below, which probably raises the intended descriptive error, is never reached. I could drop that branch and rely on the cast, but then the message is a bare cast failure. I could also move the type check up front, but that reshapes a block that repeats across many model classes. So I guard the lookup instead: take the array only when `isJsonArray()` is true, and otherwise use an empty `JsonArray`. The existing type check then fires as designed.

Absent and JSON-null values still skip the block, and real arrays behave as before. The same one-line guard goes into every other model with this block, including `brokers`, `surcharges`, `trackingIds` and `packageDetails`.

A test should pass a primitive and an object for the field and assert the validator's own error rather than a cast exception. Valid arrays should still validate element by element.